When the spin reward request to the amount-add endpoint fails, the spin screen reacts as if nothing happened: the failure is silently ignored. That probably leaves the user with no feedback about the lost reward. A failed request should be handled as a real failure.

Today the spin click handler clears the stored "spin" preference, queues a SpinRequest to the spin amount-add endpoint with SpinResponseListener for success, and passes SpinNoopErrorListener for errors. It then shows a non-cancelable loading dialog. As the name suggests, the noop error listener does nothing with the failure. My guess is that a network error leaves loadingDialog on screen, and the user never learns the reward wasn't credited. I still need to check what SpinNoopErrorListener actually does.

I'm replacing the noop listener with a dedicated SpinAddAmountErrorListener bound to the activity. It follows how the captcha flow now pairs its amount-add request with CaptchaAddAmountErrorListener. That listener is a separate class, and I still need to write it. It should probably dismiss activity.loadingDialog and report the failure. Reusing the noop listener with different behavior would change other spin paths that may depend on it, so I'm keeping it. The success path and the preference removal stay as they are. A test should simulate a Volley error on this request and check that the loading dialog is dismissed.